The treatment list adapter is cluttered with noise that makes it harder to read and keeps static analysis warnings around. Every note is cast to AptTreatmentNote even though the item's notes already come back with that type. The layout and view ids are copied into throwaway locals before being used once. The notification builder in the aligner alarm has the same kind of needless cast. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour on screen, including Spanish title handling and note click tags, must stay exactly as it is.

In getView the adapter inflates R.layout.treatment_item through a local lid and looks up the title view through a local rid. Neither local is used again. Then, for each entry in item.getNotes(), it casts the element to AptTreatmentNote three separate times: to read getName, to read getContent, and to set the tag from getAptTreatmentNoteID. Those casts only make sense if getNotes returns a raw or Object-typed list. I expect it returns a list typed as AptTreatmentNote, so the casts do nothing and the IDE flags them as redundant. Before I drop them I need to check the return type of AptTreatmentItem.getNotes. If it is raw, removing the casts breaks the build.

The fix is to call the accessors directly on item.getNotes().get(i) and to inline the two resource ids. The AptTreatmentNote import then has no remaining use and goes too. I could bind the note to a typed local once per iteration, which would also avoid three get(i) calls. I am keeping the edit minimal and leaving the loop's shape as it is, so the review stays small. The locale lookup, the Spanish title swap, Html.fromHtml on the content, the tag and the noteButtonListener click handler all stay the same. The adapter still assumes its context is a TreatmentNotes activity, and I am not touching that.

AlignerAlarm has the same kind of problem. The result of new NotificationCompat.Builder(...) followed by its setter chain is cast to NotificationCompat.Builder. Those setters return the builder type already, so the cast is redundant and I remove it there as well. Nothing else should need to change, but I will still rebuild the project to confirm there are no compile errors from the type assumptions.

There is no behaviour change to test as new. A check should confirm that each note row still shows its name and HTML-rendered content, and that its tag still equals the note's id so the click listener resolves the right note. It should also confirm that Spanish-locale titles are still swapped as before. For the alarm, a fired alarm should still post its notification with the same icon and title.